When one operation in a batch sent to the campaigns content provider fails, the failure is only printed to the log. The caller never learns the batch did not apply. The failure should reach the caller so it can react, for example by retrying or reporting an error.

Right now applyBatch opens a transaction and applies each ContentProviderOperation in turn. If one of them throws OperationApplicationException, it is caught and printStackTrace is called. Because setTransactionSuccessful is never reached, the finally block's endTransaction rolls the work back. Callers, though, just get the result array back, with some entries still null, and nothing tells them the batch failed. That is silent data loss from their point of view.

The framework's own applyBatch signature already declares OperationApplicationException, so I can drop the catch and add the throws clause to the override. The try/finally stays, so endTransaction still runs and the rollback still happens before the exception leaves the method. Wrapping the error in a runtime exception would also surface it, but it would throw away the checked contract callers already expect. Callers that use this provider through a ContentResolver already handle this exception, but it is worth checking whether any in-project code calls the provider directly.

A test should make one operation in a batch fail, then assert two things: applyBatch throws, and none of the batch's rows are left in the database.